The recruit-position test launches the "what position" screen directly. So it never checks that the app actually routes people there. A recruiter who has no job posted, or a seeker who has not picked a wanted position, should be sent to that screen before the first list appears. Today, job 66 is covered only halfway and job 12 is not covered at all. The test should reach the screen the way a real user does, through sign-in or the intro's role choice. It should then pick a position, continue to the main screen, and confirm the choice is stored on the backend.

Right now job66_positionBeingRecruitedForIsSaved creates a recruiter, signs in, and then calls typePosition, which builds its own Intent and launches ShangshabanStartWantDoActivity by hand. That proves the screen saves what is typed. It does not prove the recruiter ever lands there. The sign-in result is thrown away, so a regression in routing would pass unnoticed. Job 12, the seeker's side of the same screen, has no test at all. The class comment mentions only job 66.

For the recruiter path, the condition that should trigger the screen is "no job yet". The recruiter helper probably creates a job as part of setup; I read that from the fact that SeekerSideTestBase.jobOf(hr) can return one. So I first delete that job through api/job/delete.do. Then I keep the Intent that signIn returns and assert that its component is ShangshabanStartWantDoActivity. I launch from that Intent, not from a hand-built one. After that the rest of the existing flow stays as it is: type 操作工, settle, and click the row at position 1 in lv_want_local.

For the seeker path, the way in is the intro, ShangshabanSplashActivity. Its ViewPager shows a role choice on page index 2. I need a seeker who is signed in, has identities set to 1, and has a completed resume with name, gender and birthday, but no wanted position. I set that up with server calls on updateIdentities.do and updateResumeInfo.do, using the uid from ShangshabanUtil.getEid. Then I sign in again so the app holds the fresh profile. I am not certain a second sign-in is needed, but it is cheap.

In the intro, I move the pager to page 2 and tap the "来找活" view. IntroRoleChoiceTest.shown finds that view for me, so I don't duplicate the lookup. I expect the started screen to be ShangshabanStartWantDoActivity. If startedScreen returns null, that means the app skipped the question, and the assertion message says so.

On that screen I check the title text, so the test knows it is in seeker mode and not recruiter mode. The title is the spaced-out "你 想 做 的 工 作 是 ？". Then I type 服务员 and click the same list row the recruiter test uses. Tapping btn_match_position must lead to ShangshabanMainActivity2.

Finally the test checks persistence, because routing alone proves little. It reads the resume through ResumeSteps.resume, takes the first entry of resumeExpectPositions, and expects position1 to be 服务员. I keep the unchecked-cast suppression for that map access.

The new imports follow from these steps: Intent, ViewPager, TextView, List, RuntimeEnvironment, and the splash, intro-test and util classes. typePosition stays in place, since other tests may still call it. The class comment becomes one that names jobs 12 and 66.

Each test uses its own phone number, 13900120001 and 13900660001, so the backend state of one test cannot leak into the other.